The business endpoints answer any caller today. A request with no api key, a wrong key, or the key of a user who does not hold the business can read, change or delete that business and its contacts and discounts, and anyone can create a business. Such requests should get 401 Unauthorized and leave the data untouched, while the holder's own key keeps working as before. A test should drive these routes as they are registered and show that rejected calls change nothing.

Every handler in Businesses runs its body under `if (1 == 1)`, so the api-key header is read but never used to decide anything. Reads, updates, deletes and discount changes on a business go through for any caller, and `addBusiness` creates a business whatever key is sent. The contacts routes under a business are probably written the same way and need the same gate; I still need to check that resource.

I want two checks, not one. Creating a business only needs a key that belongs to some user, so `addBusiness` can use the existing `validateApiKey` with the id that `queryUserByApiKey` finds. Calls on a given business need a user whose business names include that id. That goes in a shared helper in CommonApi which sets `validated` and hands back a 401 response when the check fails. One edge case matters: a business id that does not exist belongs to nobody. I let that call through so the handler gives its usual answer, instead of a 401 that would imply the business exists.

The test sets up a second user, eve, with her own key. With a wrong key, no key, or eve's key, it should get 401 on get, list, post, put and delete. Afterwards the contact's last name is still Hartwell, the business list has no "Eve Salon", and the discounts are still "[]". For the create case I also want `commonAdd` to report success only when `persist` returns true, so that a failed insert is not answered as OK.